The step constant in the BLE controller that leads into pairing is named as if it started a query. Anyone reading the step dispatch is misled about what happens after message 117. Rename it so the name matches the pairing step it actually triggers, with no change in behaviour.

In the BLE controller, the step constant with value 2 is named OP_START_QUERY. Yet in the step switch its only action is calling startPairing(). In handleMessage, case 117 removes the pending 121 timeout and then dispatches this step. So every use says "pair" while the name says "query". That makes the config → pair → OTA flow hard to follow next to OP_START_CONFIG and OP_START_OTA. I could rename startPairing to fit the constant instead. But pairing is what really happens, so the constant is the thing that is wrong.

I'll rename it to OP_START_PAIR and keep the value 2. Anything that compares or logs the raw number still works. The change is limited to the declaration, the switch case and the dispatch on 117. This is a private constant, so other files cannot refer to it, and a compile is enough to confirm nothing was missed. A test would only need to confirm that message 117 still leads to startPairing and that the 121 timeout is still cleared.